When a TV channels page comes back after another screen was shown over it, its channel list does not take the focus back. The remote's arrow keys then have nowhere sensible to go. The looping channels page needs a way to run some work each time its fragment's view resumes, so it can put focus back on the list.

This helper class gathers small Kotlin runtime and library statics: the MutableSharedFlow$default shim in ImQK2yf6m2 and a toImmutableList copy in CklBzsHAfu. It has nothing tied to a fragment's lifecycle. The looping channels page wants a lambda to run when its view resumes. That lambda is CuQ1vCDAKT of kind 2, which calls requestFocus on the channel list in the binding and skips the call when the binding is null. I am adding pnufnxBBJ4(fragment, block). It registers a DefaultLifecycleObserver whose onResume invokes the block.

I attach the observer to getViewLifecycleOwner() and not to the fragment's own lifecycle. The view lifecycle ends with the view, so the observer goes away with it and never fires against a stale binding. It has to be called after the view exists, so probably from onViewCreated; I still need to check where the page calls it. The class javadoc needs a line for the new static. A test should pin down that the block runs on every resume and stops running once the view is destroyed.